When a logged-in user asks a government question, the question is not linked to them. It then never appears in their own "asked questions" list on the mine side. Submitted questions should carry the current user's id so users can find their own questions again.

Right now the submit path in GovernQuestionUpdateActivity builds a ReqGovernAddQuestion, runs the validation check that shows a toast and returns early, and then calls presenter.addComment. The request object has fields for notes, userphone and images, but it has no user id. The backend therefore probably cannot tie the question to the person who asked it, and the mine module's AskGovermentActivity list, which likely filters by user, stays empty. The fix is to add a userid field with a getter and setter to ReqGovernAddQuestion. Just before calling the presenter, I set it from BaseApplication.getInstance().getUserId(). I set it at submit time, after validation, rather than when the request is first built, so it reflects whoever is logged in at the moment of posting.

When no user is logged in, getUserId probably returns null or empty. I should still check how the server treats that case. For the test, the existing ask-and-view scenario needs to log in first. After asking "路灯坏了", it should open zyrm://mine/askgoverment through UIRouter and wait for the list. It should then assert that the list shows exactly that question.